Wrapping an adapter with the header/footer wrapper quietly hooks the wrapper into the inner adapter for good: every change reported by the inner adapter is relayed again by the wrapper, and nothing ever releases that link. Wrapping should leave the inner adapter untouched, so list updates reach the RecyclerView once and are driven from the wrapper itself.

Right now the constructor registers `mDataObserver` on `mInnerAdapter`, and that observer re-issues every inner notification on the wrapper, shifted by `getHeaderViewsCount()`. Nothing ever unregisters it. So the inner adapter holds a reference to each wrapper built around it, and a stale wrapper keeps getting notified. The relaying is also not exact: `onItemRangeMoved` drops `itemCount` and sends a single `notifyItemMoved`. If callers also notify the wrapper directly, which is probably what the calling code does in places, the RecyclerView gets the same change twice. I would rather drop the relay completely than add unregister logic tied to attach and detach callbacks. That keeps one clear path: whoever changes the data notifies the wrapper.

The cost is that calling notify on the inner adapter no longer refreshes the list. Every call site that relies on that has to be moved to notify the wrapper, and I still need to check each one. A test should confirm that a change reported through the wrapper updates the right rows once the header offset is applied. It should also confirm that building a wrapper registers no observer on the inner adapter.